The contacts smart list fragment no longer lines up with the rest of the project. Its dependency wiring refers to interface names and packages that are gone, such as the card data fetcher, the filterable model fetcher, the concrete sync check and the editable-item intent parser. It also assigns to a field name that has since changed, so it does not build.

There is also a behaviour problem on resume. The FAB stream is passed through the cleanup action as if it were a transformation, when that action is meant to detach the FAB manager once the subscription ends.

Please update the fragment so it builds against the current types, and make the FAB manager detach correctly when the subscription ends.

In its injection code, the fragment still declares locals using the old abstractions. The fetcher is typed as CardDataFetcher, the filter source as FilterableModelFetcher, the sync check as the concrete engage.SyncCheckImpl, and the navigator as CreateListEditableItemIntentParser. It also stores the activity result parser in this.activityResult. The surrounding modules probably now return DataSetCache, FilterRepository, app.engage.SyncCheck and ListEventListener, and the base class field is probably activityResultParser, so each of these is a compile break. The companion map-source callable has moved to fab.ActionsPresenter, and its FAB case now uses observeFabs and applyFabs. That confirms the presenter API this fragment relies on is fab.ActionsPresenter with observeFabs.

For the wiring, I only retype the declarations, fix the imports and rename the assigned field. The local variable names (syncCheckImpl, provideCardDataFetcher, provideFilterableModelFetcher, createListEditableItemIntentParser2) no longer match their types. Renaming them would widen the change for no runtime gain, so I keep them. The module calls stay the same: commonCardsModule.provideCardDataFetcher, hybridSmartListModule.provideFilterableModelFetcher and commonCardsModule.providesNavigator. The Preconditions null checks also stay where they are. The CardDataFetcherImpl constructor call stays as it is, with its argument order untouched. The existing comment warns that swapped interface arguments would still compile, so I must not reorder anything while retyping the code around it. SyncCheck is an interface, so GenericListDataSourceController has to accept that interface. I still need to check its constructor, and ContentIdMapLoader, which now receives a FilterRepository.

The real behaviour issue is in onResume. It currently calls actionsPresenter.observeFabs().o(new CleanupAction(1, this)), and the comment says actions are "mapped through CleanupAction". Variant 1 of CleanupAction is meant to detach the FAB manager. Used as a mapper, that detach logic runs once per emitted value, and whatever it returns replaces the real emission. The handler downstream then probably receives the wrong objects, and the detach happens at the wrong time. The right hook is doOnUnsubscribe, so the cleanup runs once when the subscription is torn down and emissions pass through unchanged.

I considered doOnTerminate or doOnCompleted instead. A FAB stream like this probably never completes on its own, though; it ends because onPause clears the subscription set. Only the unsubscribe hook fires in that case. doOnUnsubscribe takes an Action0, so CleanupAction has to implement that, and I still need to check this in its class. If it only implements Func1 today, it needs the no-argument call as well.

Edge cases. The existing comment says each resume adds exactly one subscription and onPause clears the set. With doOnUnsubscribe, every pause should trigger exactly one detach, and repeated resume/pause cycles should not pile up detaches. A subscription that errors also unsubscribes, so detach runs on that path too. That seems correct, because the presenter should not stay attached after a failure. The mappedActions name is now slightly off, since nothing is mapped. I change the comment to describe the unsubscribe behaviour and leave the variable name alone.

Tests should pin down four things. First, the emissions from observeFabs reach the add-contact handler unchanged, with no substitution by the cleanup action. Second, the cleanup action does not run while the subscription is alive, even after several emissions. Third, clearing the subscriptions in onPause runs CleanupAction variant 1 exactly once. Fourth, a resume, pause, resume, pause sequence produces two detaches and never more than one live subscription. A compile-level check of the injection path should also confirm that activityResultParser and navigator are populated and not null after injection.